When an image fails to load over the network through the imageModelContentProgress binding, the progress indicator keeps spinning forever over an empty image. It should disappear whenever the load finishes, whether it succeeds or fails, so users aren't misled into waiting.

Today setImageModelContentProgress hands a Callback to the image loader's into() call. Only onSuccess sets isVisibleProgress to false. onError is empty. A failed network load therefore leaves the ObservableBoolean true, and the bound progress view stays visible indefinitely. The comment in onSuccess says outright that only success clears the flag. The method's doc says the flag hides once a load "succeeds".

The fix is to clear the flag in onError as well, and to reword both the doc and the inline comment to say the flag is cleared when the load ends. I could show an error placeholder instead, but this binding only owns the progress flag, so clearing it on both paths is the minimal, consistent behaviour. A test should drive the callback's onError and assert that isVisibleProgress becomes false, and check that onSuccess still clears it.